The home-screen widgets and their configuration screen read and write challenge data as JSON in the shared widget preferences. Today they do this through a class named `h_2` under `com.google.android.gms.internal.auth`, with unclear methods `a` and `b`, and through a local `ListOfSerializer`. That is an internal package of another library, so it is hard to read and can break on any library update. All widget JSON handling should use the kotlinx.serialization Json API directly. Behaviour must stay the same: the same preference keys, the same per-call configuration, and the same fallbacks when parsing fails.

In `MonthlyHeatMapWidget`, JSON work is done by calls like `h_2.a(new JsonConfigurator(n))`. From context, `.a(serializer, string)` decodes and `.b(serializer, value)` encodes. The widget decodes the whole `all_active_challenge_ticks` list, picks the chosen challenge, encodes it back to a string, and then decodes that single string on one shared path. The list is wrapped in `new ListOfSerializer(...)`, and the results need raw casts to `List` and `ChallengeTicks`. The same pattern appears in `TicksCountWidget`, `TickChallengeTask`, `HeatMapWidgetsConfigureActivity`, and the `decode` helper in `WidgetsTest`. The problem is that everything routes through a class in someone else's internal package, and its name says nothing about what it does.

The direct replacement is `JsonKt.Json(Json.Default, new JsonConfigurator(n))`. I keep each existing `JsonConfigurator` argument so every call site keeps its own settings. This assumes `JsonConfigurator` fits as the builder lambda, which I still need to check. Decoding becomes `decodeFromString` and encoding becomes `encodeToString`. For lists, `BuiltinSerializersKt.ListSerializer` takes the place of `ListOfSerializer`. It returns a typed `KSerializer<List<ChallengeTicks>>`, so the raw casts are no longer needed. I could wrap the old helper behind a nicer name, but that would keep the dependency on the internal package. Calling the public API removes it entirely.

The control flow stays exactly as it is. That includes the re-encode then re-parse path, the empty view when a saved id matches no challenge, and the `try`/`catch` blocks that log "Failed to parse challenge ticks". The strings already stored in preferences must still parse. The list encoding is probably the same as before, but it needs a look. Once nothing references `ListOfSerializer`, it may be unused, and I should check whether it can go. The `h_2` import should disappear from every widget file.

Tests should pin three things: decoding a `ChallengeTicks` JSON string through `WidgetsTest.decode`, a list round trip through `TickChallengeTask`'s encode and decode, and the stored list format staying readable. Malformed input should still be caught, so each widget falls back to its empty state.